The view-binding classes and a few nearby helpers use terse or unclear local names: the root view passed to `bind` is just `v` (also in the private `missing` helper), and elsewhere there are names like `binding2`, `cb`'s companion `binding2`, and `cat`. Reading these classes means mentally translating what each name refers to. I want the names to say what they hold, consistently across the binding classes, so the code is easier to read and review. Behaviour must not change at all: same lookups in the same order, same exceptions and messages, same returned objects.

In `DialogEditarProductoBinding.bind`, the single parameter is called `v`. It is the root of the inflated dialog layout. Each required child is found with `ViewLookup.findChildById(v, id)`, and a null result throws the exception built by `missing(v, id)`. At the end, `v` itself is cast to `ScrollView` and passed to the constructor as the root. The name `v` hides the one thing a reader needs to know, which is that this is the root that everything else is looked up under and that it becomes the binding's root.

The need is readability, not a defect. I'm renaming `v` to `rootView` in both `bind` and `missing`. The sibling binding classes, `FragmentCierreTurnoBinding` and `DialogProgresoBinding`, have the same shape and get the same rename, so all bindings read alike. I'm also clearing up a few other vague locals in the same pass. In `InventarioClickListener`, `binding2` becomes `editBinding`, which says it is the edit-product dialog's binding. In `CategoriaMovimientoCoroutine`, `cat` becomes `categoria`, which matches the Spanish domain names around it.

I could pull the repeated find-then-throw pairs into a generic helper to shorten `bind`. I'm not doing that. It would change the structure, and possibly the cast behaviour the comment describes, where a view of the wrong class fails on its cast. This work is meant to carry zero behavioural risk, so a pure rename is the right scope. For the same reason I'm leaving the lookup order, the `id` variable reuse, and the exception message text exactly as they are.

There are a few edge cases to confirm. None of the new names may shadow or collide with a field. The binding class probably has a `rootView` field, given the constructor takes the root first, but inside static methods a local parameter named `rootView` can't clash with an instance field. The `missing` helper is private and static, so renaming its parameter affects no callers. A public parameter name is not part of the Java API either, so callers of `bind` are unaffected. In the Kotlin file, the `categoria` local must not clash with anything in scope. The function takes `categoriaId`, so there is probably no conflict, but I'll check the rest of the function body.

Beyond these files, other binding classes probably use the same `v` convention, and I'd apply the same rename there for consistency. That part still needs a look across the project. Comments mentioning the parameter don't name `v`, so they need no edits.

Since nothing observable changes, the tests should pin down existing behaviour rather than anything new. Binding a correctly inflated dialog returns a binding whose root is the passed view. When a required view is missing, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name of the first missing id in field order. Existing tests of this kind, if any, should pass without modification, and that is the real check that the rename is purely cosmetic.